The activity callbacks still import ApiCallback from its old package and call the activity's old setMessages hook. Both have been replaced in the refactored networking and list layer, so these callbacks no longer compile. Update them so the notification debug callback builds and feeds loaded messages through the current data-loaded path.

NotificationDebugCallback imports ApiCallback from the net.callback package, which the networking refactor appears to have moved to network.listener. After logging the title and message, it stores the result in activity.messages and passes it to activity.setMessages. The sibling MessageListCallback is switching to activity.onDataLoaded for the same job. So setMessages is probably gone, or no longer the hook the list base expects, and this callback will break unless it moves too.

I change only the import and the one call, and keep the rest as it is: the debug logging, the cast to List<MyMessage>, and the assignment to activity.messages. I do not add a loadingView call here. The separator line this callback logs appears after the data is handled, so it seems to be a pure logging hook. A test, or at least a compile check, should confirm that onDataLoaded receives the same list that is stored in activity.messages. I still need to check that onDataLoaded is accessible from this package.